Nothing checks what the Letter of Authorization screen does when its data arrives while the app is in the background. A user who opens the letter for an insurance-billed order, leaves the app before the answer comes, and returns afterwards should see the letter ("Surat Jaminan Asuransi Sehat Bersama") rather than an empty or stuck screen. This regression check belongs with the existing payment job tests, running against the same backend. It should cover the real flow: a connected insurance, a chat order billed to it, and the letter opened for that order.

The payment job tests drive screens by following them from one another with `follow`. They wait on the UI through `AppStart.idleUntil` and call the backend directly through `AppStart.backend` to set up state. None of them covers the letter of authorization, and none controls an activity's lifecycle step by step. `follow` hands back whatever screen the app opened, so it cannot pause and stop a screen while its request is still in flight. For this case I build `LetterOfAuthorizationActivity` myself with `Robolectric.buildActivity`, passing an intent that carries `EXTRA_ORDER_ID`. Then I pause and stop it right after setup. Next I let the looper idle with `idleUntil { false }`, which probably runs until its limit so the backend answer lands while the screen is stopped. After that I restart and resume it and assert that the letter title is in the view texts.

The setup needs a real order billed to insurance. I log in as a different user from the one the insurance job uses, because its form connects the same policy. The insurance may already be connected from an earlier test or run. So I first read the user's insurances and take the first record. Only if there is none do I post the policy number and date of birth to connect it. Either way I take the principal's `user_insurance_uid`. Then I create a chat invoice with the existing `chatInvoice` helper and admit it with that insurance as principal. The payment check gives me the order id the letter screen needs.

Reusing an existing insurance instead of always connecting one matters. A second connect of an already-linked policy would probably fail or return a different shape, and that would make the test depend on run order. The two reads differ: the list response has `record` as an array and the connect response has it as an object. I have to unwrap each one accordingly before reaching `principal`.

Nothing else in the file has to change beyond two imports, `org.robolectric.Robolectric` and the letter activity. The test pins down one thing. Once the screen resumes, the letter's content must be shown, even though its data arrived only while the screen was stopped. If the screen drops or ignores results that come in while it is not visible, this assertion should time out. Whether the screen itself already handles this correctly still needs a look at the activity.